The UI events that the update view model handles, such as the flexible and immediate update buttons, the app-cracked and app-broken dialogs and the downloading banner, and the screen events that the page-state resolver returns, are being reworked so that each event is reached through one shared instance instead of being named directly as a value. The handlers still refer to the bare names, so they will no longer build or match. Every event should still reach its existing branch and produce the same state change or effect as before.

Today the `when` in `UpdateViewModel` matches incoming events by writing the bare type name as the branch value: `UpdateDownloadingViewDismissed`, `FlexibleUpdateDialogClosed`, `FlexibleUpdateConfirmButtonClicked`, `ImmediateUpdateConfirmButtonClicked`, the four app-cracked and app-broken buttons, and `AppIsGeoBlockedContactSupportClicked`. That only works while each of these is a value in its own right. `resolveState` in `PageStateProvider` has the same dependence: it starts from `InstallUpdateFailed` and returns `FinishActivity`, `OpenGooglePlay`, `OpenMyPlanScreen`, `OpenWorkoutsScreen` or `OpenProgressScreen` by bare name. Once the event types expose their single value as `INSTANCE`, every such reference has to become `X.INSTANCE`.

I will change only the references and leave each branch body alone. Every branch keeps its `setState` or `sendEffect` call, so, for example, `FlexibleUpdateConfirmButtonClicked` still sets `flexibleUpdateConfirmed` and sends the flexible-update effect. The index mapping in `resolveState` stays as it is: 0, 2 and 6 finish; 1, 3, 4 and 5 open Google Play; 7 and 8 fall through to the `InstallUpdateFailed` default; 9 and 10 open tabs; anything else opens progress. I could instead switch the dispatch to `is` checks, but that would change what counts as a match. Comparing against the shared instance keeps the current semantics.

There is one edge case. A `when` branch on a value compares by equality. If some code creates a fresh instance of one of these event classes and does not use the shared one, and equality is not overridden, that event silently falls past its branch. I still need to check whether anything constructs them directly. Other call sites that name these events bare probably need the same update. A test should send each UI event through the view model and assert the resulting state change or effect, and should check `resolveState` for each index, including 7, 8 and an out-of-range value.